The callback that handles the backup screen's file results, both the picked import file and the chosen export target, is written against short, unclear type and method names (c_2, b_2, q_2, m_2, i_2 and single-letter fields and methods). Nobody can tell at a glance what it checks, which dialog it builds or how the export job starts, so maintaining the backup flow is guesswork. I want it to read in terms of the ordinary AndroidX activity-result, AppCompat dialog, Kotlin null-check and coroutine-launch library calls. What the user sees and does on the backup screen must stay exactly the same.

Right now the callback switches on `kind`. Case 0 handles an import pick. It checks that the result code is -1 (RESULT_OK) and that there is an Intent with a non-null Uri. It then builds a confirmation dialog through `q_2` and its `m_2` params object. That sets field `g` to the text of resource 2131820583 and field `c` to the system alert icon, and wires `ImportConfirmListener` and `CancelListener` through `c(...)` and `b(...)`. The default case handles export. It fails if `viewModel` is uninitialized and starts a `BackupExportJob` with `i_2.q(viewModel.scope, null, exportJob, 3)`. Both branches also read `BackupFragment.DEFAULT_FLAG` into a local that is never used. Both catch and print any exception.

The problem is only readability. Every call goes through names that say nothing, and the `q` call mixes a null argument with a trailing 3 whose meaning is unclear. I read that 3 as "use the defaults for context and start mode". That matches the other call site, which passes an explicit dispatcher with 2 and keeps the default start. So the export launch becomes a plain coroutine launch on `viewModel.scope` with an empty context and default start. I'll check the helper's body to confirm this before relying on it.

I'm not restructuring anything. I'll keep the single class with the `kind` switch and the -1 literal with its comment, rather than splitting it into two callbacks or adding constants. The sibling classes are getting the same mechanical treatment: `ActionClickListener`, `ImportConfirmListener` and `BackupDialogClickListener` switch to the named `Intrinsics` checks, with `BackupDialogClickListener` also moving to `Fragment` and `ActionClickListener` to `launch` on the picker launcher. A one-to-one mapping keeps them easy to diff against behavior.

The implementation has to be named `onActivityResult` to satisfy the library callback interface. The result is read through `getResultCode()` and `getData()`. The dialog moves to `AlertDialog.Builder` with `requireContext()` in place of `X()`, plus `setTitle`, `setIcon`, positive and negative buttons, and `create().show()`. The old `c`/`b` calls passed no labels, so those buttons probably got OK and Cancel labels by default. I'll pass `android.R.string.ok` and `android.R.string.cancel` explicitly, but I still need to confirm the old helpers really used those. Dropping the unused `DEFAULT_FLAG` reads is probably harmless if that field is a plain constant, but I'll check it has no side-effecting initializer. The null-parameter check on the fragment and the throw for an uninitialized `viewModel` stay, now under their readable names. The launcher and fragment classes they depend on change in the other files.

A test should pin down the edge behavior. A non-OK result code does nothing in either branch. An OK result with null data, or with data but a null Uri, shows no dialog and starts no job. An import result with a Uri shows one dialog with that title, the alert icon, a confirming button that triggers `ImportConfirmListener` and a cancelling one. An export result with a Uri launches exactly one `BackupExportJob` carrying that Uri on the view model's scope. An exception thrown while reading the Uri is caught and does not crash.